The ad-network adapters hard-code magic values. Each networkType() returns a bare integer: 3 for native/flow, 7 for splash, 2 for interstitial. Each disposeError builds its report code from a bare string prefix: "213" for JD, "202" for Toutiao, "201" for GDT. These values are copied across many files and are easy to mistype or let drift apart. Every adapter should take these values from one shared, named definition. Reported codes and registry keys must not change.

In the JD native adapter, disposeError reports errors through ReportHelper.reportError with "213" followed by the error code. networkType() returns 3, which the sibling adapters also use for their native/flow type. The Toutiao and GDT adapters repeat the same pattern with their own prefixes and with 7 and 2 for splash and interstitial. Nothing ties these literals together, so a typo in one adapter would quietly report under the wrong SDK or register under the wrong key.

I'll point all of them at the shared constants in CommConstant: PreFixSDK.JINGDONG, TOUTIAO and GDT for the prefixes, and AdType.FLOW, SPREAD and INTERSTITIAL for the network types. Keeping the values in one common class, rather than as per-adapter private constants, stops each network module from redefining them. PreFixSDK probably needs to stay a String. If it became a numeric constant, the + would add the two numbers instead of joining them, and the reported text must stay exactly "213" plus the code. I'll also check that INTERSTITIAL equals 2, so registry keys such as "头条_2" stay the same.

While I'm in the JD native adapter, I'll drop the redundant JDNativeAdapter.this qualifiers on adCount, activityRef and uuid. That is safe only if the anonymous listener has no fields with those names, which I still need to check. A test should assert that the reported code for JD error 5 is still "2135", and that each adapter's networkType matches its old number.